The logging listener that implements the SDK delegate interface is hard to read and review because every callback takes a parameter called just "s" or "b". Nothing tells a reader whether a string is a country, a user id, a token or a click URL. This matters most in the methods that add the argument to the log output. The parameters should carry names that say what each callback receives, consistent with the rest of the delegate contract. What the listener logs and what it returns must not change.

Right now `LogAdListener` implements every `SdkDelegate` callback with single-letter parameter names: `String s` for all the string callbacks and `boolean b` for `setConsentGiven`. The bodies are simple. Each except `isTrackingEnabled` either logs a decoded constant under `TAG` through `Log.e`, or logs that constant joined with the argument. The boolean callbacks return `false`. Because the names carry no meaning, a line like the one in `trackClick` or `setSessionToken` that adds the argument to the log tells a reader nothing about what is being written out. The only clue is the method name.

The fix is to give every parameter a name that describes its role. Where the method name already says what it receives, I use that: `country`, `language`, `gender`, `userId`, `segment`, `advertisingId`, `userAgent`, `appId`, `publisherId`, `version` and `token`. The log methods take `message`. Key-based calls such as `checkConnection`, `resetState`, `removeKey` and `setAppKey` take `key`. `checkCampaign` takes `id`, and `checkPermission` takes `permission`. For the tracking calls I use `eventToken`, `value`, `clickUrl` and `url`. `isTrackingEnabled` and `isSdkReady` both take `eventTag`, and `setConsentGiven` takes `consent`. I want these names to line up with whatever the parameters are called in `SdkDelegate` itself and in its other implementers, so I still need to check those declarations and keep them consistent with these.

I am keeping this a pure rename. I could rework the bodies while I am here, for example by pulling the repeated `Log.e(TAG, ...)` pattern into a helper, or by changing which callbacks append their argument. I am not doing either. Mixing behaviour changes into a readability pass makes the review harder and risks changing what callers see. Every body keeps the same calls and the same return values. Only the identifier inside the concatenation changes where the argument was already used. I also keep the methods in their current order so the file stays easy to compare with the interface.

There are a few edge cases. In Java, parameter names are not part of a method's signature, so renaming them cannot break `@Override` or any caller. Argument types and order stay exactly as they are. Some methods never read their parameter, such as `saveCountry`, `resetState` and `isTrackingEnabled`. They still get descriptive names so that the file stays uniform and a future reader knows what would arrive there. Whether any of those callbacks ought to log their argument is a question for a separate change. I also have to make sure that every reference in a body is renamed with its parameter. A stale `s` left behind in a concatenation would fail to compile, so compilation alone catches that.

Other places probably need the same treatment. These are the `SdkDelegate` declarations, any other classes that implement it, and any documentation that names these parameters. Renaming in one implementation only would leave the codebase inconsistent. I still need to check each of those.

Since behaviour should be identical, a test only needs to pin down what the listener does now. Each boolean callback, from `saveErrorMessage` through `setConsentGiven`, `isSdkReady` and `trackClick`, should still return `false`. Calling the methods that append their argument, such as `logWarning`, `logError`, `setAppKey`, `setSessionToken`, `setConsentGiven`, `trackEvent`, `trackInstall`, `trackClick` and `trackView`, should produce one `Log.e` call under `TAG` whose text ends with the value passed in. The remaining methods should log without the argument, and `isTrackingEnabled` should not log at all.